The hand-written dialog binding for the title-and-content layout is out of step with the rest of the app. It imports its resources from the uCrop library's R class instead of the app's own R. It takes a custom binding component type rather than the AndroidX data binding one. It refers to the button as `commit`. It also lacks the standard overrides that the AndroidX ViewDataBinding contract expects. As a result it cannot sit alongside the other bindings that are being moved to AndroidX. The goal is for this binding to build against the app's resources and the AndroidX data binding API, and to behave like the other migrated bindings.

Right now TitleContentBinding constructs itself from a lib.binding.BindingComponent and pulls R from com.yalantis.ucrop. It clears the tag on a field called `commit` and then calls its own `markDirty()`. That method overwrites `dirtyFlags` with the full-bind bit, replacing the -1 the field starts with. In `executeBindings`, the listener is attached when either bit of mask 3 is set. The binding never overrides `setVariable` or `onFieldChange`. The sibling bindings (ImageCard, IconText, PhoneLogin) are all moving to androidx.databinding.DataBindingComponent, so this one has to move too, or the shared base types will no longer line up.

I'll switch the import to androidx.databinding.DataBindingComponent and point R at com.lannera.healthy. The button field in AbstractDialogBinding is probably named `positive` now, so the tag clearing and `setOnClickListener` need to use that name; the base class still needs a check to confirm it. Rather than keep a separate `markDirty()`, I'll rename it to an `@Override` of `invalidateAll()` and keep its assignment semantics, so the -1 sentinel is still replaced by the full-bind bit. Keeping both methods would leave the framework's `invalidateAll` path unable to reset the flags. `setVariable` handles variable id 1 by casting to View.OnClickListener and calling `setClickListener`, and returns false for anything else. `onFieldChange` returns false because nothing observable is bound. This matches the siblings.

One edge case is that a wrong-typed object passed under id 1 will throw a ClassCastException. The mapBindings count of 5 stays, since slot 4 is still the highest used. A test should check these things. After construction, `executeBindings` attaches the listener to `positive` even when it is null. `setVariable(1, listener)` returns true and rebinds. An unknown id returns false. `hasPendingBindings` is true before the first execution.